Tapping a saved favourite does not bring back that person's age. The calculator should be filled with the favourite's saved birth date and time, recalculate from them, and switch back to the home tab. Today the saved values never reach the inputs the calculation reads.

In the favourite click listener, the home case writes this.text into calculatorFragment.binding.resultText and the casted this.data into summaryText, then calls onCalculate. Those are output views, while onCalculate reads the date and time inputs. So the calculation runs on whatever those inputs already held, even though the comment promises both fields are filled first. I will write the saved date into dateInput and the saved time into timeInput before onCalculate, which keeps the order the comment relies on. The same block calls mainActivity.setSecureFlag(0) and reaches the bottom navigation through binding.bottomNav. I will call applySecureFlag(0) instead and cast binding.k to BottomNavigationView, which is how the new tests reach the bottom navigation. I still need to confirm that applySecureFlag exists on MainActivity.

One edge case is a favourite saved with an empty time. Its data is then an empty string, setText("") just clears timeInput, and onCalculate should treat that as date only. A test should save two favourites, one with a time and one without, and tap each in the favourites list. It should then check that dateInput and timeInput hold the saved values, that the results are recalculated, and that the home tab is selected.